The KTV live presenter still announces its room-join result as an ActionEvent. Other parts of the app are moving their bus events over to EventData. The join result (2086, "0" for success) should go out in the form the rest of the app now uses, so subscribers waiting for the join still receive it.

When `KtvManager2` already reports the room as ready, `KtvLivePresenter` posts `new ActionEvent(2086, "0")` on the EventBus. If the room is not connected, it calls `connect()` instead. Greenrobot EventBus delivers by the event's class. So if the listeners for the join result now subscribe to `EventData`, an `ActionEvent` post probably reaches nobody. The loading state set by `onLoadingChanged(true)` would then never clear. The fix is to post `EventData` with the same code 2086 and payload "0", swap the import, and update the class comment so it names the new event type.

Elsewhere in the KTV code, `BusEvent` posts are becoming `ShowEvent` rather than `EventData`. I keep `EventData` here because that is the type intended for this join result. I still need to check that `EventData` has an (int, String) constructor and that the 2086 subscribers really take `EventData`. A test should pin down that, with a ready room, exactly one `EventData` with code 2086 and "0" is posted.